The quote tab's chart block configures the K-line chart with calls the chart does not support: setScaleEnabled, setDragEnabled, setAlowVerticalScreenScroll, setShowScreenBitmap and setNeedAdjustPosition. It cannot compile or behave as intended.

Users also cannot pinch to zoom the candle chart. It always shows a fixed number of bars, set only by expand mode. When the chart sits inside a scrolling page, a vertical drag on it can be taken by the page instead of the chart.

The chart should accept these settings. With scaling on, a pinch should change how many bars are shown, keeping the latest visible bar in place. When vertical screen scrolling is turned off, the page should not take a drag that starts on the chart.

Today `visibleCount()` returns `DEFAULT_VISIBLE` in expand mode and half of it otherwise, so nothing the user does changes the bar count. `onTouchEvent` passes events only to `gestureDetector`, which handles horizontal scrolling and selection. It does nothing to stop a scrolling parent from intercepting a drag. The chart already has `setChartScrollable`, so `setDragEnabled` can simply forward to it. `setShowScreenBitmap` and `setNeedAdjustPosition` only need to store the values. This chart draws straight to the screen and lays out its own bars, so I am not wiring either flag into drawing.

For zoom I am adding a `ScaleGestureDetector` instead of tracking two pointers by hand inside the existing gesture code. It gives a clean scale factor and handles pointer up/down for me. I feed it every event before `gestureDetector`, and only when `scaleEnabled` is true, so a disabled chart behaves exactly as before. The zoomed count lives in `zoomBars`, where 0 means "use the default". That way `visibleCount()` needs only an early return and every other caller sees the new count automatically.

In `onScale` I divide the current visible count by the scale factor, round it, and clamp the result to 20..240. I then rebuild the window so it ends at `endIndex`, or at `units.size()` when `endIndex` is not positive, and starts at `max(0, end - visibleCount())`. This keeps the right edge anchored.

I skip scaling in `olMode`, because the time-sharing chart has a fixed layout. I also skip it when `units` is empty and when the factor is not positive, so it never divides into nonsense.

For vertical scrolling, I call `requestDisallowInterceptTouchEvent(true)` on the parent at `ACTION_DOWN` when vertical scrolling is disallowed. Doing it at the first event keeps the parent from claiming the gesture before the chart decides it is a drag. Waiting until `onScroll` would be too late.

Elsewhere, `BuySellDotViewHolder` must accept a generic `ViewGroup`, because the quote tab hands it a RelativeLayout rather than a FrameLayout. It should use margin params there.

Tests should check these points:
- Pinching outward lowers the bar count and pinching inward raises it.
- The count stops at 20 and at 240.
- The window's end index is unchanged after a pinch.
- Nothing changes in `olMode` or with scaling disabled.
- With vertical screen scrolling off, a down event makes the parent's intercept disallowed.